Orders that billing leaves unpaid are never revisited, so players who do pay later are never credited and their orders never finish. Pending charges should be re-verified in the background, and each verification should be recorded with the way it was actually triggered.

When an order is verified immediately, the call to verifyPayCharge hardcodes "Client" as the call way. That is wrong once a background worker re-verifies pending charges, because every such verification would still be recorded as a client call. I intend to pass through the callWay already in scope, which is probably the method's parameter, so a client call still records "Client" and a background run records its own value. I still need to check that every caller of this method supplies a sensible value.

The new Charge row also lacks the account name and the goods price. A later background pass has no original request to read them from, so it can only rebuild the verification from what the row stores. I will save accountName and goodsPrice from chargeRequestParam when the row is created. A test should cover a pending order that is later paid: it gets credited, finished and tagged with the background call way.